The card-tracking code in Hand and its callers writes card status as bare integers: 1 for a held card, -1 for a played one, 0 for one not yet seen. Suits and the ace-high deck setting are also passed as raw numbers, such as 2 for clubs and 14 for the deck. Readers have to lean on comments to decode these values, and a typo in one would go unnoticed. I want the status values, and the suit and deck values used alongside them, referred to by name everywhere, with no change in behaviour.

Hand keeps a cardStat grid indexed by suit and rank minus 2. addCard stores 1 and playCard stores -1. Several counting methods test a cell against 0 to mean "not yet known": the unknown-in-suit count, the range count that stops at r2, the next-unknown search that returns i+1, and countLower and countHigher. Callers mirror these literals. OppSimple compares getCardStatus against 1 and -1, and SpadesGame calls setCardStatus with -1 and looks for the two of clubs with getCardStatus(2, 2) == 1. Comments like "Status 1 means the card is ours" exist only to explain the numbers, which tells me they are the real problem.

I'll use named constants on Hand (HAVE_IT, PLAYED, UNKNOWN). Callers already go through Hand, so Hand.HAVE_IT reads naturally, and the values stay plain ints. That means no change to serialized state or to the int[][] that getCardAll returns. An enum would be cleaner, but it would change that array type and every consumer, which is more than this cleanup needs. Where a suit literal stands for clubs, or 14 stands for ace-high dealing, I'll use StandardDeck.CLUBS and StandardDeck.HI_ACE. Other files probably have similar literals and still need a look. The odd "-0" initializer for suitLead becomes 0, which is the same value.

The constants must keep their old values: HAVE_IT = 1, PLAYED = -1, UNKNOWN = 0. A zero-filled new array depends on UNKNOWN being 0. CLUBS must equal 2 and HI_ACE must equal 14, or the two-of-clubs lead and the deal will quietly change. Rank literals such as 2 and 14 stay as they are. A test should build a hand, add and play cards, and check that countLower, countHigher and the other counts, plus find2Clubs, give the same results as before.